The adapters and activities still put explicit casts on every findViewById result, such as (VideoView) in CustomPagerVideoAdapter. With generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them throughout and keep the behaviour exactly the same.

In CustomPagerVideoAdapter, instantiateItem inflates pager_item_video and casts the lookup of R.id.video_show to VideoView. setPrimaryItem does the same for each child of the container before it starts or stops the video. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in the other adapters and activities: DataAdapter, DownloadDataAdapter, MainActivity, Downloads, DownloadVideoView and others. I want to sweep all of them at once rather than touch a single file.

Dropping the cast keeps the same type check, because the ClassCastException still happens at the assignment if the layout holds a different view type. This has to be the generic overload, so the compile SDK needs to be 26 or higher, which is worth a quick check. Behaviour stays identical. The build should compile cleanly, and a pager swipe should still start the primary video and stop the others.